An external user who is linked to a participant needs to see that participant's interactions. The ConcernRoleCommunication entity can only be read one record at a time by its own key. We need a way to list every communication of one participant, in communication-date order, so the linked-participant views can show them.

Today the ConcernRoleCommunication interface only offers a single-record read by ConcernRoleCommunicationKey. The new external-user facade for linked participants needs to list a participant's interactions. Nothing can fetch them by concern role, so I am adding searchByConcernRole(ConcernRoleKey) to the interface. It returns a ConcernRoleCommunicationDtlsList, which is empty when nothing matches, and throws the same AppException and InformationalException as read.

The base class has to implement it the way its other operations do. That means a static DataAccess built through DatabaseMetaData with a "readmulti" operation, ordered by "communicationDate", with no extra where clause and an audit property keyed on the operation name. The results go through StandardReadmultiOperation into result.dtls, capped by Configuration.getReadMultiMax(). That cap means a participant with many communications probably gets a truncated list, and that behaviour needs a check. The underlying query definition for the operation probably also needs adding elsewhere. A test should confirm three things: a participant with no communications gives an empty list, the records come back in communicationDate order, and only the given concernRoleID's records appear.